Hilt cannot find or create AppealsHistoryViewModel and the app's other view models. Their bindings go into generic String-keyed multibindings that Hilt's view model factory never reads. Every view model should resolve through Hilt's factory, so screens get their injected view models.

At present AppealsHistoryViewModel_HiltModules has two modules. One binds the view model into a map with @Binds @IntoMap and @StringKey on its fully qualified class name. The other provides the same name into a set with @Provides @IntoSet. Neither carries a qualifier, so both land in the plain Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory probably reads only the qualified map and key set, which leaves these entries orphaned and the view model unresolvable.

I will add @HiltViewModelMap to binds and @HiltViewModelMap.KeySet to provide, plus the import. The string key and the set value must still match, as the existing comment says. I'd rather annotate than write a custom factory. Every other *_HiltModules class (MapViewModel, MainViewModel, LoginViewModel and the rest) needs the same two annotations. A test should check that each view model resolves through the Hilt factory and appears in the key set.